App startup should stop depending on the `k_2.l(LookupTables…)` lookup helper, which is being removed. Today `onCreate` uses it for Google Places, Medallia and ThreatMetrix values. Marketing Cloud setup uses it too. While this is done, startup should also move off `SessionRepository`, which is being replaced, and onto the current registration API for the visitor-tracking reducer. The app must still start cleanly. Visitor data must still reach the visitor tracker, and `visitorId` must still follow the signed-in session's pcid. Otherwise, removing the old pieces breaks the build or leaves startup calling code that no longer exists.

Today `onCreate` registers the visitor-data callback with `service.reducer.register(this, visitorDataCallback)`. It then calls `Places.initialize` with a value from `k_2.l(LookupTables.PLACES_API_KEY, true)`. Later it initializes `medalliaManager` with another `k_2.l` value and `medalliaCallback`, and builds `TMXConfig` with `setOrgId` fed from the same helper. `configRepository` is a `SessionRepository`, and `visitorId` is updated from `accountInfo` through `NullableHelpers.presentValues`. It is unclear why the helper has the name `k_2` or what it resolves internally, and I do not need to know. The goal is simply that nothing here calls it any more.

I will drop the `k_2` and `LookupTables` imports. Each call site that needed them also goes: the Places initialization, the Medallia initialization, and the `setOrgId` step on `TMXConfig`. `setFPServer` and `setContext` stay as they are, and `TMXProfiling.getInstance().init(config)` still runs. I could keep those integrations alive by moving the values into a new source. But that would just recreate the dependency I am removing, so the calls go instead. The Marketing Cloud initializer gets the same treatment in its own file.

For the session, `configRepository` becomes `SessionManager2`, and `visitorId` is read from its `accessTokenStream`. The lambda still reads `it.pcid`, so I need to confirm that the items on that stream expose `pcid`. For tracking, the reducer is now reached through `_reducer.initialize`, with the existing callback wrapped in a `TrackingConfig`. Other things need a look afterwards: any screen that calls the Places client may now fail without the initialization, and `medalliaManager` and `medalliaCallback` may be left unused. I also need to check that `TMXProfiling` accepts a config without an org id.

A test should pin down three things. First, an application start should run without touching the lookup helper. Second, a visitor-data callback should still end in `visitorTracker.send` with the same code and data. Third, emitting a session value should set `visitorId` to its pcid, while an empty value should leave `visitorId` unchanged.